The Kotlin Bluetooth code cannot set or read the treadmill state and capability fields on TreadmillConstant (fold state, speed and incline limits, adjustment methods, current state) because they are private. The packet handlers and the Bluetooth service need those fields to record what the machine reports and to act on it.

TreadmillConstant keeps foldedState, highSpeed, inclineAdjustmentMethod, inclineMax, inclineMin, lowSpeed, speedAdjustmentMethod, supportFold and treadmillState as private static fields. The class comment says fields the static block does not set keep Java defaults, so treadmillState starts at 0, which equals Treadmill_STOP. Kotlin callers such as MotionPacketHandler want to assign TreadmillConstant.treadmillState directly when a status byte of 0x00, 0x01 or 0x02 arrives, and private access rules that out. I make the fields public static. It is the smallest step, and Kotlin reaches them as plain static fields, so there is no getter/setter pair to add and keep in step. The INSTANCE singleton stays as it is.

The fields are int, so a Kotlin caller passing a Byte fails to compile. That is why the handler has to convert with data[0].toInt() before assigning. Other callers that touch these fields probably need a look for the same type mismatch. A test should check that feeding status bytes 0x00, 0x01 and 0x02 gives treadmillState the matching int values, and that it reads 0 before any packet arrives.